The BillPayBindingImpl binding class does not match the public androidx data binding API. Its constructors take a parameter of the unclear type b.k.e_2, its sIncludes field uses ViewDataBinding.e_2, and the root view is tagged with b.k.l.a_2.dataBinding. The class should use the library's real types and the real data binding tag id, so that it builds and interoperates like the other bill binding classes.

Today the class keeps its views and layout the normal way. sViewsWithIds maps organization_type_view to slot 1, the FrameLayout container sits at slot 0, and mapBindings is asked for 2 bindings. The problem is the three references with unclear names: the constructor parameter type b.k.e_2, the sIncludes type ViewDataBinding.e_2, and the tag key b.k.l.a_2.dataBinding. Sibling classes such as BillOrganizationBindingImpl and PcvBillDetailBindingImpl are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.library.R.id.dataBinding in the same way, so I'll do the same here.

I'll import DataBindingComponent and use it as the type of both constructors. sIncludes becomes ViewDataBinding.IncludedLayouts, and its value stays null. I'll tag the root view with androidx.databinding.library.R.id.dataBinding, since the library probably looks a binding up by that id. I won't touch anything else: the slot numbers, the casts, container.setTag(null) and invalidateAll() all stay the same. This class already calls invalidateAll by name, unlike AtmCashOutBindingImpl, which still needs its method renames. Other binding classes may still use these unclear names and need a look. A test should inflate the layout and check that the root's dataBinding tag returns this instance and that container and organizationTypeView resolve to the right views.